The Volley request in the profile upload code sits in a local named `estadoSR`. That name is unclear and says nothing about what the request does, and similar vague names turn up elsewhere. Give it a descriptive name so the networking code is easier to read and maintain.

In ProfileFragment, the method that shows the "profil_updating" snackbar builds a POST StringRequest to uploadUrl and stores it in a local called `estadoSR`. Later it turns caching off on that request, adds it to the queue from AppUtils.getRequestQueue, and logs it under the "VolleyApp" tag. The name is unclear and does not describe what the request is, which makes the method harder to follow. The same pattern shows up in other fragments: LoginFragment also uses `estadoSR`, and other code uses names like `jsObjRequest`, `v` for the queue, and `myNavig`. I want to clean all of these up together so the naming is consistent.

I'll rename the local to `uploadRequest` because it describes the request's job, and I'll update every use of it: setShouldCache(false), the add to the queue, and the log call. Behaviour does not change. Caching stays off, the URL and listeners stay as they are, and the log tag and message content are the same. The variable is local, so nothing outside the method depends on its name. The only real risk is missing a reference, and compiling will catch that. There is no behaviour for a test to pin down. Existing tests should keep passing, and a build is enough to check the rename is complete.